Some owner screens go wrong once the server misbehaves or the user goes back to an earlier state. Clearing the owner search box leaves an empty list with a count of "0", so the user cannot get back to all owners without leaving the screen. Deleting an Aadhaar document when the server answers with an error leaves the "please wait" dialog up for good. Opening the filter when the states request fails does the same. The document should stay in the list, and every dialog should close. Clearing the search should show all owners again.

Today the owner list test says that clearing the search leaves zero rows and a count of "0". That matches what the app does, and it is the wrong thing. An empty query should reload the unfiltered list, just as the vendor list now has to refill after its search is cleared. So I am turning the owner test around. After `setQuery("")` it waits for rows to come back, checks that the count reads "6", and then keeps the filter flow that follows. The list-reload code for an empty query still needs a look, to see where it drops the request.

The delete problem sits in `DeleteResponseCallback`. It catches `JSONException`, prints the trace, and leaves `adapter.progressDialog` open. It also catches `IOException` and ignores it. An error response probably has no body, so reading it throws something that neither catch handles, and the dialog never goes away. I will catch `Exception` in general and dismiss the dialog in both the JSON and the general branch, leaving the row in place. I could map each HTTP status to its own handling, but the callback only needs one rule here: on failure the row stays and the dialog closes. The filter dialog has the same kind of leak in the states callback, which I still need to check.

The paging listeners also fire too often. The owner, enquiry, car and driver scroll listeners load the next page on any scroll-state change while the last row is in view. A drag followed by a fling can therefore ask for more than one page. I am limiting each of them to `SCROLL_STATE_IDLE` and updating the class comments to match. `Screens.scrollToEnd` must then send dragging, settling and idle in that order, or no page loads at all. The vendor test pins this down by asserting `page` is 2 after a single scroll.

For tests, the delete case uses `answerWithErrors`, confirms the delete, and grabs the latest dialog. It asserts that this dialog is a `ProgressDialog`, waits until it stops showing, and checks that one Aadhaar row remains. The filter case opens the filter under errors and waits for its `ProgressDialog` to close. The vendor refresh under errors must stop refreshing and show "Data is not Loaded...Please Retry".